The JSON-parsing helper in GetDeviceInfo uses local names like jXing, jJsonObject, arrayString and jccc, which say nothing about what they hold. The method should read clearly so maintainers can follow the lookup, without any change to its results or its logging.

The method parses jsonData and reads the string under rootName. If that string equals rootNumStr, it takes the nested object under tellName and returns its name field. Otherwise, or on any exception, it returns "0". The locals are opaque. The meaning of jXing is unclear, and arrayString holds a plain string rather than an array. I'll rename them value, jsonObject, rootValue and tellObject so each name describes its contents.

This is a rename only. The "0" fallback stays, even though it hides failures, as the comment above it says. The catch that prints the stack trace stays, and so does the Log.d call, which still passes the value as the tag. I won't change any of these here. Because all the names are local, no callers need updating. A test should confirm the same outputs for three cases: a matching root, a mismatched root, and malformed JSON.